In BuiltinPredicateResolver, the field that holds the ExpressionParser is named `encoder`. That name says it encodes something, but it only parses expression strings. Readers are misled by it. The field should carry a name that says it is the expression parser, and behaviour must stay exactly the same.

BuiltinPredicateResolver keeps a protected final ExpressionParser in a field called `encoder`. The javadoc above it already says "The expression parser used for expression parsing". The constructor builds it with `new ExpressionParser()`. Its one use is where a constant's String value is passed to `parse` to get an ExpressionEvaluator. It then checks `hasNonEvaluableArgument`. Nothing about that is encoding. Naming the field `parser` makes it match its type, its comment and its only call. The same kind of naming cleanup is going on in the evaluator classes, such as `casts` becoming `tuple` and `anumber` becoming `numbers`.

This is a plain rename, with no change to logic, types or construction. The field is protected, so any subclass or same-package code that touches `encoder` would stop compiling. I need to search the project for such references and update them with the rename. No new tests are needed. The existing tests for expression-based built-in predicates should still pass, and that confirms parsing and evaluation behave as before.